The brush API uses misleading names. The color setter is called setHeight, the symmetry-count setter is setWidth, the action getter is getWidth, and the radius hook is getBitmap. That makes the playback and stroke code read wrong and invites mistakes. Each method should be named for what it actually does, and behaviour should stay unchanged.

In playback, the runnable rebuilds each action's brush by calling canvas.brush.setHeight(action.getColor()) and canvas.brush.setWidth(action.getCentralSymmetryNum()). In BaseBrush, setHeight stores the color on the action and updates the paint. setWidth stores the central symmetry number. getWidth returns the action, and getBitmap returns the action's radius. The bodies are correct and only the names are wrong. A reader of the playback loop would think it sizes the brush when it actually colors it. I am renaming these methods rather than adding correctly named aliases beside them. Aliases would leave two names for one thing, and the wrong one would keep getting used.

Every caller and override has to follow. That includes StrokeRunnable's color, symmetry and addAction calls, and the setHeight overrides and getHeight reads in FaGuangXian and FaGuangDian. Any other brush that overrides these methods or the radius hook probably needs a look too. If an override is missed, it quietly stops overriding anything. A test should check that playback and live strokes still apply the stored color and symmetry count exactly as before.